RunExample, and probably other example classes, each carry their own copy of the same main method. It runs the class's tests through JUnit, prints failure traces and exits with a status code. The examples should instead share one common way of launching in the Android test host, so the behaviour stays consistent and the duplicated boilerplate goes away.

Right now RunExample.main builds a JUnitCore, runs Request.aClass(RunExample.class), prints each failure's trace and calls System.exit with 0 on success and 1 otherwise. The class is annotated with RunWith, probably the Robolectric runner, so the runner comes from the annotation, and main only drives it. The same block is probably repeated in sibling examples. I want that logic in one place, the host package, so each main becomes a single call with the class to run.

I plan to add AndroidHost.run taking a Class. It keeps the same contract: run the class, print failure traces, and exit 0 on success and 1 on failure, so scripts that check the exit code still work. I still need to check the other example mains and switch them over as well. Once the JUnit runner imports (JUnitCore, Request, Result, Failure) are unused here I will drop them, but keep RunWith and Test. A test should confirm that a failing example still exits non-zero and prints its traces, and that a passing one exits 0.